UserActiveMarketsRealm implements an interface called l1_2, whose name is unclear and probably does not match anything Realm provides for this class. The model should implement the proxy interface Realm expects for it, so the project builds and active markets persist correctly within a user profile.

Today UserActiveMarketsRealm extends RealmObject, imports io.realm.l1_2 and implements it. Realm's proxy interfaces follow a fixed naming pattern: the package-qualified class name with dots replaced by underscores, followed by RealmProxyInterface. I point the import and the implements clause at that name for this class. The class body and its Companion stay as they are. I keep an interface on the class rather than removing the clause, because the model's accessors probably depend on the methods it declares. That still needs a look before I am sure.

The same mismatch affects the sibling models. UserWechatIdentityRealm, UserRealm, UserRewardProfileRealm and ShopListRealmData each need the same treatment. Their query and insert calls, such as b and T, also need to become equalTo, findFirst and insertOrUpdate.

UserProfileRealm calls convertListOfActiveMarketsBeanToRealm. Since UserActiveMarketsRealm is a Java class whose Companion is an ordinary static field, that call has to go through UserActiveMarketsRealm.Companion.

To test this, I check that the module compiles. I also round-trip a profile with a non-empty activeMarkets list through Realm and confirm the markets come back.